ControlTextView reads its custom font attributes through a styled attribute array but never releases it. Each inflated instance leaks that array back to the framework's pool, which Android expects callers to return. The array should always be released after reading, even when reading fails.

Right now applyFontAttributes obtains a TypedArray from the theme with obtainStyledAttributes for the ControlTextView styleable and reads the font settings from it. If anything throws, the catch block logs the exception through LogWriter.logException and the view keeps its current font. Nothing ever calls recycle on the array, on either the success path or the failure path. Android requires recycling so the array goes back to the pool, and lint flags code that skips it.

I could call recycle at the end of the try body, but then an exception halfway through reading would skip it. So I'm declaring the variable before the try, initialised to null, and recycling it in a finally block, guarded by a null check in case obtainStyledAttributes itself throws. The null-attrs guard and the existing catch-and-log behaviour stay as they are. A test would inflate the view with and without attributes, including a malformed value, and check that the font handling still works and no lint warning about recycling remains.